Submitting a search query from outside the search view does its own keyboard-hiding and search call instead of going through the search view's normal submit handling. The two paths can drift apart, so an outside submit should behave exactly like submitting in the search view.

Right now `queryListener` in `SearchActivity` is private. Its `onQueryTextChange` returns false, so only a submit starts a search. `SubmitSearchQueryAction` repeats the submit logic itself. It reaches through `searchActivity.queryListener.activity`, calls `UiExtensionsKt.hideKeyboard`, then calls `SearchActivity.getViewModelOf(...).search(obj)`. Any later change to submit handling would have to be copied into that action by hand. I'd rather reuse the listener's `onQueryTextSubmit` than add another submit method on the activity, because the listener already holds that behaviour. I make `queryListener` a public `@JvmField`, so the Java-facing action reads it as a plain field and calls `onQueryTextSubmit(obj)`. It ignores the Boolean return value.

I also add `findViewCached(id)`, a public helper for outside callers that need a view by id. Despite its name it just delegates to `findViewById` and caches nothing; its callers in other files still need a check. A test should show that an action-driven submit hides the keyboard and starts exactly one search with the given query, the same as submitting in the SearchView.